The share button's click handler in FleetBasicSpecificationFragment builds the sharing fragment in a variable named just `fs`, which readers have to puzzle out. Other fleet fragments use similarly cryptic one-letter names. Give these locals descriptive names so the navigation code reads clearly, with no change in behaviour.

The share handler creates a FragmentSharing, puts the static mItem into a Bundle under the key "item", attaches it as arguments and replaces this fragment's container. It sets custom slide animations, adds the transaction to the back stack and commits. The local holding the new fragment is called `fs`, and the favorites list and category listing fragments do the same with `f` for a FleetItemFragment. The names say nothing about what is being shown, so I am renaming `fs` to `fragmentSharing`. The other two become `fleetItemFragment`, so the navigation blocks read alike.

This is a pure rename of method-local variables. The bundle key, the animations, the container id from getId() and the back stack handling all stay exactly as they are. The comment noting that the static mItem is passed as-is stays true, and I leave that behaviour alone. Each variable lives in one block, so there are no other references to update. No test needs to change. A successful build and a quick check that sharing and item navigation still work are enough.